The parameter editor window's layout code uses the opaque names sp and sp2 for the scroll panes wrapping the table and the tree. That makes it easy to mix them up when reading or adjusting the split layout. The names should say which pane holds which component, with behaviour unchanged.

In the ParameterEditor constructor, the table is wrapped in a JScrollPane called sp and the tree in one called sp2. sp gets a preferred size of the table's preferred width by 600. sp2 gets 200 by 600. The tree pane goes on the left of the JSplitPane and the table pane on the right. Nothing in the names hints at this pairing, so it is easy to resize or place the wrong one. I'll rename them tableScroll and treeScroll, which makes the split assignment read naturally.

This is purely a rename of two local variables. The sizes, the left/right placement and the later action setup stay exactly as they are, and nothing outside the method refers to these names. It fits the other clean-ups elsewhere that replace numbered names like store2, setSelectedBlock2, c1 and c2 with descriptive ones. There is no behaviour to test beyond the editor still compiling and opening with the tree on the left.